In the message recorder, a short message that arrives right after an activity/handler message record is merged into that record. This loses the separation between the special activity record and ordinary messages, and the timeline misrepresents what happened. Such a message should begin its own record instead.

The recorder currently starts a fresh MessageRecord in only a few cases: the wall or CPU duration exceeds MESSAGE_DURATION_THRESHOLD, the record list is empty, or the last record is an IdleRecord. In every other case the new message probably gets folded into the last record. That means an ordinary short message following an ActivityHMessageRecord is accumulated into it. Those records appear to describe a specific kind of message. Mixing unrelated message time into them makes both the activity record and the surrounding timeline wrong.

The simplest fix is to treat ActivityHMessageRecord like IdleRecord: when it is the last record, always start a new MessageRecord with startTime set to begin. I prefer this over changing the aggregation path itself, because the existing "start new record" condition is already the place where boundaries are decided. I should also update the comment above the condition so it names this case.

A test should record an activity message, then a short message, and check that two separate records exist and that the activity record's durations are unchanged. The merging behaviour for consecutive ordinary short messages should also stay pinned.